The AlertView click-listener interface is imported as `com.bigkoo.alertview.k` and its callback method is named `a(Object, int)`. Every dialog callback in the app therefore reads as opaque. The interface and method should carry meaningful names throughout the app, with dialog behaviour left exactly as it is.

NoteBookDeleteCallback implements `k` and overrides `a(Object, int)`. On any position other than -1 it deletes the notebook and navigates to the main screen. ItemClickDispatcher, ConfirmDialogListener, InputConfirmListener and EditNoteBookActivity use the same pair, and AlertDialogs.wrapItemListener returns `k`. I'm renaming the interface to OnItemClickListener and the method to onItemClick. Because every implementer overrides the method by name, all of them and the library's call site have to move together, or the @Override annotations stop compiling. HomeItemCallbackAdapter calls homeFrag.onItemSelected. The home fragment probably implements the same interface and needs its method renamed too. I still need to check it and any other implementers.

Bodies stay untouched. The -1 guard remains, so position -1 still does nothing here. The doc comment in EditNoteBookActivity that names `a(Object, int)` needs updating. Android's AdapterView.OnItemClickListener has the same simple name, so any file that imports both needs checking for clashes. Tests should confirm that a non -1 position still deletes and navigates, and that -1 is ignored.